After a user enters a valid sign-in code, the login screen leaves for the home screen right away, while the user's course is still loading. Home then opens before its data is ready. The screen should wait and navigate to home only once onboarding is complete and the course has loaded.

The LaunchedEffect keyed on state.uiState calls onGoToHomeScreen when the state is OtpOkAwaitingData.INSTANCE or when it is a SuccessFullyOnboarding. OtpOkAwaitingData is not an end state. The view model loads the user's course while in it, so it is an in-progress step. Treating it as done sends the user away before the load finishes. It probably also causes a second navigation once SuccessFullyOnboarding arrives, since the effect re-runs on every uiState change.

The fix is to make SuccessFullyOnboarding the only state that triggers navigation. Then the OtpOkAwaitingData import is no longer needed here. I'm not adding a loading indicator here. The form field comes from LoginUiState.toFormField(), and I still need to check how that renders OtpOkAwaitingData. I'll update the KDoc to say that home follows the course load and that OtpOkAwaitingData is in progress. A test should confirm that onGoToHomeScreen is not called in OtpOkAwaitingData and is called exactly once after moving to SuccessFullyOnboarding. Nothing else needs to change.